Looking up a QR hash that has no stored row leaves a database cursor open. The lookup still returns null, but the cursor leaks. Repeated misses can exhaust cursor resources. The miss path should release the cursor and keep returning null.

Right now `getData` declares the `Cursor res` inside the try block, runs the query, calls `moveToFirst` and reads columns. When nothing matches, reading the columns throws `CursorIndexOutOfBoundsException`. The doc comment describes this behavior. The catch block only calls `e.getMessage()` and returns null. Because `res` is scoped to the try, the catch cannot reach it, so the cursor is never closed on a miss.

The smallest fix is to declare `res` before the try, initialised to null. The catch then closes it, guarded by a null check. I could check the return value of `moveToFirst` or move the close into a finally. That would change how the success path handles the cursor, though, and I still need to look at what that path does. So I'm keeping the exception-based flow and scoping this to the miss path. A test should confirm that an unknown hash still returns null, that the cursor is closed afterward, and that a stored hash still returns its `SaveScanContent`.